The update tests wire the updater up by hand. Each test binds one updater service itself and registers its listener directly on that service. So the tests do not exercise what the app really does. On a real start the system binds a fresh updater, the app's own startService reaches that same service, and the launch screen hears the updater's announcements as app-wide local broadcasts. Other test classes also bind the updater themselves in setup. I want every launch in the test host to get its own updater the way the system provides one, and the update tests to listen the way the launch screen listens. That way the tests pin down real behaviour.

Right now UpdateTest calls Host.bindUpdater(), which builds a LiteAppUpdaterService with Robolectric, registers its binder for bindService, and returns the instance. The test's hear helper then calls registerUpdateReceiver on that instance. HomeTabTest and SignInAgainTest also call Host.bindUpdater() in their @Before, just so the app can bind. There are two problems with this. First, one updater is bound for the whole test rather than one per start, so a later start reuses a service that a new process would never have. Second, the test hears the updater through a hook on the service object, not through the broadcasts the launch screen actually receives. That means the test could pass even if the app-wide announcement were broken.

My plan is to move the binding into Host.launch(). Each launch, which stands for a new process, builds and binds its own updater before starting the launcher intent. I also want to put that updater into Host's services map under LiteAppUpdaterService's class name, so the app's startService of it reaches the same instance. I need to check that the services map is what resolves startService in Host. Once binding lives inside launch, bindUpdater becomes private and returns nothing. The explicit calls in HomeTabTest and SignInAgainTest go away, and so do the calls in UpdateTest. I also need to check for any other callers of bindUpdater that would break.

For listening, hear() registers a receiver with LocalBroadcastManager on the RuntimeEnvironment application. Its IntentFilter covers the three updater actions: APP_UP_TO_DATE, UPDATES_AVAILABLE and FORCED_UPDATES_AVAILABLE. This assumes the updater broadcasts those action strings locally. The alternative the current code suggests is to keep exposing the service and call registerUpdateReceiver on it. That would bypass the local broadcast path, and it would mean launch had to return the updater. Listening the way the launch screen does avoids both of those.

There is an ordering edge case. hear() has to be registered before Host.launch(), because the updater is bound and checks the server during launch. Both tests already call hear() first. The laterStart test signs in on Host.main() first, and main() may itself go through launch and bind an updater. That is harmless, because each start now gets its own updater. The tests should show three things. A same-version start moves from the splash to SelrorixActivity with APP_UP_TO_DATE heard. Optional and forced newer versions bring up "正在下载更新" on LaunchScreenActivity with the matching action heard. The download then reaches the installer with version 0.6.0. I'll also update the class comment to say the updater is bound at each start.